The advert-dropping loader declares its payload type differently from the other no-body loaders. It should use the same non-nullable Void payload type as the new notification loader, so that it fits the shared network loader base and the repository's request signatures. Dropping or hiding an advert should still work as before.

DropAdvertEntityLoader extends BaseNetLoader with Void? as its type argument, and getRequest returns Call<BaseResultModel<Void?>>. Call is invariant, so this probably no longer lines up with the repository methods it returns, which most likely declare BaseResultModel<Void>. The new DropNotificationLoader already uses plain Void. I will switch the class's type argument and the getRequest return type to Void, and make the same edit in RepublishDataLoader. Other loaders that still use Void? need a look.

I will leave isExpectedResult as it is: it takes Void? and returns data == null. The base treats the type parameter as a Java type, so the payload can still arrive as null, and a null payload is the only possible expected result. The way the id and mode are read from args stays the same. A missing id, or null args, still gives 0. A test should pin down that a successful response with a null body payload counts as success and is not turned into an error code. It should also check that the request compiles against the repository's drop methods.